The class passed as the `callbacks` argument of `TopBarButton` is named `CallbackHolder`. It takes a Boolean, ints, a null and a flags value, so it reads like a keyboard-options value, not a set of callbacks. That name misleads anyone reading the top bar button, list and text-option composables. The type should carry a name that says what it is, used the same way at every place it appears.

Today `TopBarButtonKt` builds a throwaway `CallbackHolder(Boolean.FALSE, 7, 0, null, 121)` in its static initializer, so only the constructor runs at class load. `TopBarButton` also takes a `CallbackHolder callbacks` parameter. The constructor arguments read like keyboard settings rather than callbacks, so I am renaming the type to `KeyboardOptions`. I am only renaming it. I am not changing the constructor arguments, the parameter order or the `changed`/`changed1`/`changed2` bookkeeping, so the composable behaves the same and its call shape stays put. I am keeping the parameter name `callbacks` for now, to keep this step small and avoid touching the flag logic that is tied to parameter positions. Renaming it can come later.

Because this is a type rename, every field, constructor and cast that uses the old name has to move with it. That covers `FilterListContent`, `MultiModeContentLambda` (including its cast when calling `TextOptionItem`), `ArgumentBoundLambda` (its cast into `ContentScaffold.TrackItem`), `PlayerContentSlot` and `DispatchLambda8`. A stale cast would fail to compile, so I need a project-wide search for `CallbackHolder` to make sure nothing is left. The test for this is simple: the build compiles, and the composables that take this argument still render and recompose exactly as before.